The player callback names that fragments override, such as onWindowOpened, onWindowSnapshot, onWindowResumed and onWindowError, describe window events instead of what the player is doing. This makes each handler's purpose hard to read. The callbacks should be named after the player's state: loading, begun, stopped and finished. The discovery detail fragment and every other implementer must follow the new names so that the project still compiles.

In the discovery detail fragment, four overrides keep controls in step with the player. onWindowOpened disables sound and definition for the current window while it loads. onWindowSnapshot disables sound and enables definition once playback has stopped. onWindowResumed casts the source to LiveStreamInfo and turns sound on once playback starts. onWindowError shows the "live play end" cover text through adjustCoverSize. So the handlers already react to player states; only their names are misleading. Since the listener interface is being renamed, these overrides become onPlayerLoading, onPlayerStopped, onPlayerBegin and onPlayerFinished. Their bodies stay as they are, and so do the windowId == getWindowId() guards.

I could leave a deprecated alias per method. But that would keep two names for the same event alive across many fragments, so a straight rename is cleaner. Every implementer needs the same update, including super calls and internal callers like onWindowZoomOut, and any comments that name the old methods. The @Override annotations catch any override I miss at compile time, but not stale comments. Any tests should confirm that each callback still drives the same toolbar states and ignores events from other windows.